The activities built on BaseExtActivity name their lifecycle hooks inconsistently. One screen calls a hook findViews, another calls the same kind of hook initViews, and initViews means different things in different classes. This makes the setup order hard to follow and easy to get wrong. ChooseContactZuActivity's hooks should follow one shared, ordered naming scheme that matches the base class's current contract.

ChooseContactZuActivity overrides five hooks today. init sets the content view and creates the ZuAdapter2 and ZuHandler. findViews looks up the list and buttons. setListeners attaches the click listeners. initViews sets the adapter on the list. loadData starts a ZuLoadTask. The same hooks are being renamed across the other BaseExtActivity subclasses, so this class has to follow or its overrides will no longer line up with the base class. I map the hooks one to one: init becomes initLayout, findViews becomes initViews, setListeners becomes initListeners, initViews becomes initData, and loadData becomes afterInit. Each method body stays exactly as it is.

The tricky part is that initViews already exists here with a different meaning. I have to rename the old initViews to initData before giving the findViews body that name, so the two do not collide. In ManageZuActivity, the footer inflation had to move earlier because its listener depends on it. Nothing like that happens here: the order stays layout, views, listeners, data, then the async load. A test should check that the list has its adapter before ZuLoadTask runs, and that every button has a listener once the activity is created.